The click-handling code in ZActvity is hard to follow. The four buttons are called b, b1, b2 and b3, and the intents have names like myintent2 and intenth. A reader has to go back to the findViewById calls to work out which button opens the list, which one rates the app, which one shows more apps and which one shares. I want the buttons and the intents in this setup code to have names that say what they do, so the file is easier to maintain. The app should behave exactly as it does now.

Right now the activity declares four Button locals in one statement and binds them to R.id.btnfirst, R.id.btntwo, R.id.Ratte and R.id.share. Each one gets an anonymous View.OnClickListener. The first starts ListActivity through an intent named myintent2. The second builds an ACTION_VIEW "market://details?id=" intent named intenth. If that throws ActivityNotFoundException, it falls back to the Play Store web page. The b1 and b3 listeners are the more-apps and share handlers. None of these names says what it refers to, and the numbering doesn't even follow the order the listeners are attached in. b2 is the rate button, but its listener is set before b1's.

I'm going with names that describe each button's job: listButton, moreAppsButton, rateButton and shareButton. The intents become listIntent and rateIntent. Renaming the layout ids to match would also read well, especially the misspelled Ratte. But that touches the XML and possibly other references, so it goes beyond a local cleanup. I'm leaving the R.id names alone. I'm also not folding the separate declaration and assignment together, or restructuring the listeners. Either would change more than naming.

Everything renamed is a local, or a local inside a listener, so nothing outside this method can refer to them. I still need to check that every use inside the bodies of the more-apps and share listeners is updated, because they may use these names too. After the rename, the Java compiler will catch any leftover reference to b or intenth. Behavior should not change, so there's nothing new for a test to cover. A quick manual check that all four buttons still do the same thing, including the web fallback when there's no store app, is enough.